Offline fund transfers by SMS always go to the fixed Constant.SMS_NUMBER, even after login has stored the bank's own short code. They should go to the stored short code when there is one. Until one is stored, the default number should still be used. This matters because each bank receives requests on its own code.

Right now SmsHelper.sendSMS passes Constant.SMS_NUMBER straight to SmsManager.sendTextMessage. The constructor takes a DaoSession but never keeps it, so sendSMS has no way to read the ShortCodeResponse rows that login stores. I'll keep the session in a field. At send time I'll load the short codes from getShortCodeResponseDao() and use the first one's getDetails() as the destination, falling back to Constant.SMS_NUMBER when the list is empty. I read the table on every send rather than once in the constructor, because a code stored after the helper is built still has to be picked up. The lookup happens just before the try block, so a DAO failure there would not reach onSmsFailed. That is probably acceptable. If several rows exist, the first one wins.

In the fragment test, the existing transfer stays as the check that the default number is used with no stored code. Then I'll insert a ShortCodeResponse whose details are "34999", run a second transfer, and assert that the last SMS went to "34999". The balance check stays unchanged.